The repair statistics screens do not agree on how they take the selected period and show it. Cost, overview, ranking, source and their child fragments each pass something different to the view model and each label the period in their own way. Every page should read the shared base state in the same way, so the selected period and its label match on all of them.

Right now the cost fragment calls viewModel.getCost(requestParams). Its override is setTimeText, which first calls super and then puts getTimeText() into tvTime. Elsewhere the calls differ. The overview child fragments pass statisticType, except the all fragment, which passes requestParams. The ranking fragment passes dateParam and builds its top label with topTimeText(). The source fragment overrides refreshTimeText but already labels with getCycleText(). With this many names for the same date state and label, the base class probably carries duplicate hooks, and some pages may show a period that does not match what they requested.

I want one convention across the screens. Each page hands loadService to the view model. The hook that runs on a period change is onDateChanged, and it labels with getCycleText(). For this fragment that means changing the getCost argument, renaming the override and calling it from initView. It should still call super first. Since the other fragments change together, the base class and view model signatures need a look to confirm loadService carries the period. A test should check that tvTime shows the cycle text after initView and again after a date change, and that a refresh requests cost for the selected period.